The BNPL payment view model no longer lines up with the names used by the state it publishes, the events it sends and the repository it calls. Those contracts now use clearer, screen-oriented names such as button loading, tabs layout, term id, chip flags and terms and policy URLs. The view model needs to use those names so it builds again and reads the same way as the UI that consumes it. Nothing the user sees should change: loading, layout choice, eligibility, limits, chips and the preview bottom sheets must behave exactly as they do now.

Right now the view model writes into BnplPaymentState through copy with named arguments like isAwaitingInformationOnBnlPayment, isOneButtonLayoutVisible, isUserEligibleBnpl, consentId, currentPaymentMode, isDualButtonsLoading, availability, and a group of limit flags (isMinimumAmountExceeded, isStoreMaxAmountExceeded, isAmountExceedingStoreMaxLimit, bnplMinAmount, isBnplPaymentAvailable and so on). It calls bnplRepository.getBnplEligibilityPreview with amountInCents, and it builds the preview events with termsAndConditionUrl, privacyPolicyUrl and listOfInstalments. The state, event and repository definitions probably now use different names, so these named arguments no longer resolve.

The fix is to move every call site to the new names and leave the values and the logic untouched. The store and user loading flows feed isButtonLoading. The layout setup flips isTabsLayoutVisible and isDualButtonsLayoutVisible. The eligibility flag goes into isBnplCurrentlyAvailable. The preview term id goes into termId. The dual-button mode goes into dualButtonPaymentMode, the loading action into dualButtonsLoading, and the formatted maximum availability into maxValue. In the limits update, dualButtonShowMin, dualButtonStoreShowMax and dualButtonUserShowMax take the raw exceeded flags. showBnplMaxChip and showBnplMinChip keep their conjunction with layoutIsBnplVisible. The formatted chip amounts and isDualButtonBnplEnabled take bnplMinAmount, bnplMaxAmount and isBnplVisible. The events get termsUrl, policyUrl and installmentData. The repository call passes amount, and the local variable holding the value keeps its name.

I could add aliases or keep deprecated properties on the state so the view model wouldn't have to change. That would leave two names for the same thing, and the renamed contracts exist to describe the UI better. Renaming the call sites directly is the cleaner path. Because every renamed argument is passed by name, the compiler flags any name I miss. It also guarantees I am not silently reordering values the way positional arguments could.

Order and side effects need care. The dual-button preview still sets PAY_IN_3 before the request and still doesn't reset it on failure. The single-layout preview still clears isLoading, while the dual-button path clears the button loading flag instead. ShowLoading(false) is still sent on both the success and error paths. The inline comment that contrasts the two preview paths names the old loading field, so its wording needs a look to keep it accurate. Swapping two similarly named booleans would be easy to do by accident, for example putting the user flag into the store field or the min chip into the max chip, so I will match each one carefully.

Anything else that reads these properties has to follow: the composables or fragments observing the state, the event collectors that open the bottom sheets, and any fakes of the repository used in tests. Those probably need to be updated alongside this file. Other link-handling code is being moved to new parameter names at the same time, but that is independent of this view model.

Tests should assert on the new field names with the same expectations as before. When either loading flow is true, isButtonLoading is true. The setup value decides which of the tabs and dual-button layouts is visible. A successful preview stores terms.id in termId and emits the event with the right URLs and instalment list. A failed dual-button preview leaves dualButtonPaymentMode at PAY_IN_3. The chip flags are true only when the matching limit is exceeded and the BNPL layout is visible.